The package implementations no longer build against the JMI reflection API we use, because they raise InvalidCallException with one argument. They need to build again. Asking any package's refGetClass for a type it does not own must still throw InvalidCallException.

Both refGetClass overloads in MMode0x08requestcontrolofonboarddevicePackageImpl end the same way. The RefObject overload goes through MDFBaseObjectImpl.checkQualifiedName, and the String overload compares the simple class name case-sensitively. Each returns the matching class proxy, such as getMIDiagnosticTestRoutineIdentifierARRef(), and otherwise falls through to `throw new InvalidCallException(null)`. That single-argument constructor is probably not offered by the javax.jmi.reflect version on the classpath. Its constructors probably take an offending object and an element in error, so these throws fail to compile.

I will pass null for both arguments. That keeps the exception type and the lack of detail exactly as they are. Passing the incoming type as the offending object would give callers more information, but it would change the behaviour of one generated package while dozens of others stay as they are. The same one-argument form appears across many package impls, both imported and fully qualified. Some of them throw NullPointerException for a null type first, so I will grep the whole project for any remaining one-argument uses. Tests should check three things for both overloads: an unknown name still throws InvalidCallException, known names still return their proxies, and the String overload stays case-sensitive.